The home screen's navigation helper, FragmentUtils, is missing, so the home activity, the base fragment and the start test have nothing to call. We need it back: opening ordinary screens under the header, opening dialog screens over the whole window, going back, opening a web page, and reporting which screen is on top (an open dialog wins). Without it the app cannot navigate or be tested.

I am writing FragmentUtils in Kotlin around the FragmentManager that HomeActivity passes in. Each instance stores itself in a lateinit companion field. The top screen comes from the dialog container first, then the normal container, so an open dialog counts as current and the screen below comes back once it is popped. I make that query a plain function, getCurrentFragment(). Kotlin does not turn a Kotlin function into a property, so Kotlin callers that wrote currentFragment, such as HomeActivity.onBackPressed and the start test, must switch to the call. I keep a companion getFragmentUtils() for Kotlin callers. Its JVM name clashes with the getter generated for the fragmentUtils property, which is why it needs @JvmName("current"). From Java I read the static field that lateinit exposes, so BaseFragment.onBackPress uses FragmentUtils.fragmentUtils.

gotoWebView opens the web page screen as a dialog when a background is wanted, else as a normal screen. It ignores postId and isLimited for now. Reading the field before HomeActivity builds an instance throws. The test should check four things: nothing is current at start, an added screen becomes current, a dialog becomes current over it, and after the dialog's back press the screen below is current again.